On the cash-crazy invite flow, a transparent screen hosts the invite dialog and should close when the dialog is dismissed. After a rotation or other recreation, the restored dialog no longer closes that screen. The user is left on an invisible activity that blocks the app. Closing the dialog should always close the screen, whether or not it was recreated.

While here, I also want test coverage for one more case. When the server refuses a cash-crazy application, the form should show the server's message, should not claim the application was submitted, and should stay on the un-applied view.

TransparentActivity shows a CashCrazyInviteDialog only on first creation, when savedInstanceState is null and the type extra is 0. It attaches a dismiss listener that calls finish(). On recreation, the FragmentManager restores the dialog fragment by itself, which is why the code skips showing it again. The listener is a lambda set on the fragment instance, though, and it is probably not saved with the fragment state. So the restored dialog has no listener, and dismissing it leaves the transparent activity running.

I'll add a branch for the recreated case. It walks getSupportFragmentManager().getFragments() and sets the same finish() listener on any CashCrazyInviteDialog it finds. Showing a fresh dialog on every creation would stack a second copy on top of the restored one. Having the dialog reach into its host activity would tie a reusable dialog to this one screen. Re-attaching the listener keeps the existing split: the activity decides what dismissal means. If a recreated activity has no such dialog, the loop does nothing, and that matches today's behaviour for that path.

The test should build the TransparentActivity from the intent that CashCrazyHelper.showCashCrazyEntry starts. It needs to find the dialog, recreate the controller, look the dialog up again on the new instance, dismiss it, and wait until the activity is finishing. The setup saves share cash data and a status of 0, which should be enough for the entry to launch the transparent screen. That precondition still needs a look.

I also want a test for the refused application. It starts ApplyCrazyActivity with STATUS_NO and no event opened, so the test server should answer with 201. It then fills the form, waits for the "no cash event" toast, checks that the "Application has been submitted,please wait for review" toast never appeared, and checks that include_un_apply is still visible.

Tests that tap views can interfere with one another. ClickListenerWrapper probably keeps shared state to ignore rapid repeat taps, so the last tap of one test could swallow the first tap of the next. I'll call ClickListenerWrapper.reset() in setUp so every test starts from a clean state. I still need to confirm that reset() does exactly that.